The Robolectric test classes each carry their own copies of the code that digs the toolbar items, the footer and the screen content out of the activity's layout. When the toolbar or footer nesting changes, every copy has to be fixed. One shared way to reach these views is wanted.

In ToolEffectsTest, toolbarItem reaches the n-th item through lt_toolbar: the first child of that container, then that child's first child, then the n-th child. content takes the first child of lt_workspace. EffectJobsTest, MixerTest, ChannelManagerTest, DirectCutterTest, ScreenBackTest and others hold the same code, and some also copy the footer lookup through lt_footer. OpenFileTest even has a static version that other tests could borrow. I am putting toolbarItem, footer and content into one small final class of static helpers in the main package, each taking the Activity. I am not promoting OpenFileTest's helper, because a test class is a poor home for shared lookups, and it lacks footer and content.

Each test except OpenFileTest keeps its thin wrapper methods so that call sites stay the same. Only the bodies delegate, so toolbar indices keep meaning what they did, spacers included. OpenFileTest's static helper goes away and its callers use the shared helper directly. In EditorScreenTest, toolbarItem used to go through toolbar(), and it now calls the shared lookup, which should be the same path. That needs a check. No new test is needed: the existing suites still pressing the same buttons is the check.